The hot product list item and its sibling product item views carry avoidable noise. Every view lookup in the constructor is wrapped in an explicit cast. The browse record built in recordBrowse sits in a local called "master", which says nothing about what it is. The insurance button opens the web page with a bare 2 as the fragment type, so a reader cannot tell which page that selects. I'd like these views to read clearly and to agree with how the web activity identifies its fragments. Behaviour must stay exactly as it is today.

Right now the HotProductView constructor inflates view_item_hot_product and binds seven children. Each one goes through findViewById followed by a cast to ImageView, TextView, LinearLayout or RelativeLayout. recordBrowse fills a ProductBrowseHistory called master with the product id, brand id, a from value of 8 and the name, then passes it to createBrowse. The insurance click builds a bundle with web_type_title, web_type_hide_toolbar, web_type_link and web_type_fragment set to the literal 2, and sends it to the web activity.

The casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. That is probably true of the compile SDK here, since ProductItemView already binds several views without casts. The name master is just unclear. The literal 2 is the real problem. The comment above it already says the receiving web activity has to read the same extra keys, yet the value is a magic number repeated in at least three item views. I'd rather point at a named fragment constant on WebBaseActivity, FRAGMENT_4NEW_BASE, than keep the literal or add a private constant in each view. That keeps the meaning in one place next to the code that reads it. The constant has to resolve to 2, or the tap would open a different fragment. I still need to check how WebBaseActivity declares and uses it.

The same cleanup applies to ProductItemView2 and both ProductItemView classes. One of them also casts bean.getData() to ResProductBrowseHistory, which can go along with its now-unused import once the typed result is relied on. The other also passes -2, -2 to LayoutParams, which should read as WRAP_CONTENT. Other callers that pass web_type_fragment as 2 probably deserve the same treatment, but that needs a look.

Nothing functional should move. The 400 ms click throttle, the from value of 8, and the log-only error handling all stay. One edge case is a layout whose id maps to a different widget type than the field. Inference would still compile and then fail at runtime, just as the cast did. A test should pin down that the insurance tap starts the web activity with web_type_fragment equal to 2 and the same title, toolbar flag and link. It should also check that recordBrowse sends a ProductBrowseHistory with the product's id, brand id, name and from set to 8.